Several helpers in AppUtils use names that don't say what the thing is. There is a `getPackageInfo2` even though no other variant exists. `setRandomPlaceholder` calls the view `holder` and the hierarchy `placeholder`. The drawable is just `draw`. `isAppInForeground` keeps a list of running processes in `taskInfo`. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour. The same cleanup is going on in nearby utility classes.

In AppUtils, `getVersionCode` calls a private helper named `getPackageInfo2`. Per its comment, the helper returns null when the package lookup throws, and only prints the exception. The "2" suffix suggests there is another version, but it seems to be the only one, so I'll rename it `getPackageInfo`. It is private, so probably only `getVersionCode` calls it. I still need to check the rest of the class for other uses before renaming. Renaming it doesn't change how `getVersionCode` handles a null result.

`setRandomPlaceholder` has the most confusing names. The `SimpleDraweeView` parameter is `holder`, and its `GenericDraweeHierarchy` is `placeholder`. That reads as if the placeholder image is being set on a placeholder. I'll rename them `draweeView`, `hierarchy` and `drawable`. The public signature keeps the same types and order, so callers don't change. The logic stays as it is. `random.nextInt(7)` picks an index from 0 to 6 into `UiConstants.colorDrawables`, and the same drawable is used for both the placeholder and the failure image. The comment about needing at least 7 entries still holds. Then the URL is set on the view.

In `isAppInForeground`, `taskInfo` really holds `RunningAppProcessInfo` entries from `getRunningAppProcesses`, so `appProcesses` fits better. The null check and loop stay the same.

The related cleanups in other files follow the same idea. Examples are `imgPos` becoming `fixPosition` in `buildAdParams`, and `ConnectivityManager` constants replacing the literal 0 and 1 in `NetworkUtils`.

A useful test is a compile check plus a smoke test of `getVersionCode` and `setRandomPlaceholder`. Since only local and private names change, the aim is to confirm the version code is the same and the placeholder and failure images are still the same drawable.